The home tab tests only check the theme 4 tab, so the "fresh news" theme (type 11) has no coverage. That tab is meant to show every poster in the store rather than one theme's posters, and a regression there would go unnoticed. Add a test confirming the fresh-news tab lists every poster, while keeping the existing theme test working as before.

The existing test builds a HomeTabFragment by hand. It puts the theme id 4 under "key_intent_type" in a Bundle, hosts the fragment, and waits on rv_chanel until it holds 2 rows. Then it compares the item count with that theme's posters plus adverts in the store. Theme 11, the fresh-news tab, probably asks for all posters rather than filtering by themeId, and nothing checks that. A second test for it would copy the same four lines of fragment setup. So I'll pull that setup into a small static helper that takes the theme id and the number of rows to wait for, and returns the grid. The old test then becomes a call with 4 and 2, and its behaviour stays the same.

The new test logs in as the same user and reads the size of the whole "posters" table. It waits for that many rows and asserts the adapter count equals it exactly. This pins the point that fresh news covers every poster, not a filtered subset. I'm assuming that tab shows no adverts, since any extra row would break the equality; that needs a check against the store. Waiting on the full count instead of a fixed small number avoids reading a half-loaded list.